The old-user login flow is hard to follow because its names say the wrong thing. The value handed to the password step is called an email, an auth code or a login code, but it is really the download key of the remote "secret" file. The failure flag is named `authenticated`, yet it is set when the fetch fails. I want names that match what the values mean, with login behaviour unchanged.

Today `AccountManager2` walks the purchase tree and finds the child named "secret". It passes that file's download key to `notifyResult`, or null when no such file exists. `AccountLoginCallback` receives it as `key` and posts a `LoginEvent` that stores it in a field called `email`. On failure it posts an empty event with `authenticated = true`. `LoginLayer` then shows the send-code-fail toast when `authenticated` is true, which reads backwards. Otherwise it passes `event.email` into `addOldUserLayer` as `authCode`. `OldUserLoginLayout` keeps it as `loginCode` and hands it to `restoreWithPin`. Nothing here is an email or a code, and the flag means the opposite of its name.

I'll rename the value to `secretPath` at every hop, and the flag to `fetchFailed`, keeping its default of false. The doc comments change with the names. I'm choosing a rename over reshaping the event or callback, because the data flow is correct and only the names mislead. The value can still be null on success, and a null account still means the code was not accepted. Any other readers of `LoginEvent.email` or `authenticated` probably need a look. A test should pin down two things. A failed fetch still gives the send-code-fail toast. A successful fetch delivers the same path unchanged to `restoreWithPin`.